While the altimeter screen is in the background, it keeps receiving location updates, which drains battery for nothing. Separately, the needle is capped at 140 degrees at the top but has no lower limit, so altitudes below the scale swing it past -140. Both should be fixed.

In `Content.onPause` I only pause the ad through `AdAdmob.adPause(adView)`. The `locationManager` stays registered with `Loclistener`, so fixes keep arriving and keep updating views nobody sees. I'll call `removeUpdates(Loclistener)` there, with a null check in case the manager was never set up. I'd rather not move registration into a start and stop pair. `onResume` probably re-registers only while measuring, but I still need to look at that path so updates don't stay off for good after a resume.

For the needle, `rot_v` is -140 plus 40 times `myAlt / maxL`. Anything above 140 is clamped, but a negative or very low altitude gives a value under -140 and the needle overshoots. I'll add the matching lower clamp rather than clamping `myAlt` itself, because the displayed altitude text should still show the real value. Tests should check that pausing removes the listener and that a strongly negative altitude leaves `imageView1` at -140.